The login screen builds its sign-in request in two places: the login button handler and the account-login method. Both name the request map `params2`, even though no first `params` exists in either scope. The suffix misleads readers into looking for a sibling variable that is not there. The code should read plainly, with no change in behaviour. This fits a wider naming cleanup going on in other screens.

In the `btn_login` branch of the click handler, once `checkInput` passes, the code builds a raw `HashMap` named `params2`. It puts in the account text and the `NetworkUtil.encode`d password, then passes the map to `HttpRequester.request` against the sign-in endpoint with a `LoginCallback`. `loginByAccount` does the same thing with an `AccountLoginCallback`. In neither scope is there a `params` variable, so the "2" carries no meaning. It is probably left over from an earlier edit. I am renaming it to `params` in both places and keeping the keys, values, URL, class, timeout argument and callbacks exactly as they are.

I could pull the duplicated map-building into a shared helper, since the two blocks differ only in the callback. That would be a structural change, though. This pass is about naming, like the local renames and inlining happening in the share and person-detail screens, so I keep it to the rename. Both variables are method-local, so nothing outside these two blocks refers to them. I still need to confirm that neither scope declares a `params` already, which would collide. No test can observe a local rename. At most, a check that the request carries the `account` and `pwd` keys for both paths would confirm that behaviour is unchanged.